In the Player movement code, JumpMove and the non-jump vertical movement both save the player's previous edge in a variable named x. That name suggests a horizontal coordinate, which makes the fall and idle checks hard to follow. The local names should say what they hold, with no change in behaviour.

JumpMove saves playerRect.top in a local called x. It then moves the rect by -20 through CheckPlatformCollision and compares the new top to that saved value to decide whether the jump was blocked. The other movement method does the same with playerRect.bottom and a +20 move to tell falling from landing. In both places x holds a vertical edge, and anyone reading the condition could think it is a horizontal position. I'll rename them previousTop and previousBottom so the comparisons read as "did the top rise" and "did the bottom drop".

This is a rename only. The conditions, the order of operations, and the kick and isPlayerCol guards stay exactly as they are. Both variables are local to their methods, so nothing outside them needs updating. Related handlers are getting similar names like hasBullet and hasWind at the same time. I don't see a new test being needed, but the existing jump, fall and land transitions should still behave the same.